Cooking on a campfire has no recipe-book page of its own the way the blast furnace and smoker have theirs. Players should be able to see which raw foods a campfire will cook, starting with porkchop, so campfire cooking is as discoverable as the other cooking workstations.

SmeltingBooks currently gives the blast furnace and the smoker their own books through forContainer: the blast book has two tabs, and the smoker book has one tab whose first recipe takes porkchop. The campfire has a tile entity and the FutureMC conversion now carries its food over, but there is probably no SmeltingBook for it, so nothing lists what it cooks. I want a campfire book registered alongside the others, keyed by ResourceLocation "minecraft:campfire", whose inputs come from the same food recipes the smoker uses.

A campfire has no container to pass to forContainer, so the test cannot reach the book that way. It reads the private BOOKS list by reflection and picks the entry by id. That is awkward, but it avoids adding a public lookup just for the test. The test should check that inputs(-1), which I read as "all tabs", yields exactly porkchop. Using a full list comparison means a stray or duplicated input would also fail the test.